The sign-up click handler in the login screen is called `onCl`. The name is cryptic and says nothing about what it does. It should get a descriptive name that makes clear it handles the sign-up tap. Sign-up behaviour must stay exactly the same.

Right now `LoginActivity` has a method `onCl`, annotated with `@OnClick(R.id.tv_sign_up)`. It hides the keyboard and signs up with the typed email and password. `LoginActivity_ViewBinding` finds the `tv_sign_up` view and stores it in `signUpView`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onCl()`, and it passes the string "method 'onCl'" as the description to `findRequiredView`. The name carries no meaning, so I'm renaming the method to `onClickSignUp`.

The binding class refers to the handler by name, so the rename only works if it happens in both places together. If I change only the activity, the call to `target.onCl()` no longer compiles. I'll also update the description string passed to `findRequiredView`, so that any error message from it names the real method. The view id, the debouncing listener and the `signUpView` handling all stay as they are. Other callers of `onCl` probably don't exist, but I still need to search the project for any. A quick check that tapping sign-up still triggers registration is enough to cover this.